The request classes report results with bare magic values. They use error codes like "-17" and "0", success flag 0, and listener IDs like 39 to mean the device module version query. This makes the code hard to read and easy to get wrong. Results should be expressed through the SDK's named error codes, result status and listener identifiers, with no change in behaviour.

Today VersionRequest sets errorcode to the literal "-17" when the response JSON has neither "device" nor "module". On success, sendResult sets errorcode to "0" and calls setSuccess(0). It then hands the result to Global.instance().callSdkListener with the raw ID 39. The same pattern is copied across the other request classes, such as the share code, users, device guide and group operations. Each has a hard-coded listener number, though the group add, delete and modify operations share 25. A reader has to know from elsewhere that 39 means the module version query and -17 means a bad server response. A typo in one of these numbers would go unnoticed.

I'm replacing the literals with SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE, Result.SUCCESS and SdkListenerContant.GET_DEVICE_MODULE_VERSION. I'm not defining local constants in each class, because shared definitions keep every request consistent. The named values must equal the old ones exactly ("-17", "0", 0, 39), or listeners dispatching on the ID will break. I still need to check that in the constant classes. A test should assert that a response without device/module data yields error code "-17" on listener 39, and a valid one yields "0" with success set.